The supported-codes list adapter no longer matches the rest of the scan screen. It still expects its own item type and view IDs, while the scan help items and the row layout use different names. The adapter should render rows straight from the scan help config items: each row shows the code image, the right or wrong guide mark, and the code name. Nothing else about how the list looks or updates should change.

Right now `SupportedCodeAdapter` is built on `SupportedCodes.ScanItem`, reading `imageRes`, `title` and `isCorrect`. It binds them to `binding.image`, `binding.status` and `binding.title` of `ItemSupportedCodeBinding`. The data it should show is probably modelled as `ScanHelpAdapter.ScanHelpConfig` now, with the image under `img`. The row layout's views are probably `icon`, `supportIcon` and `codeName`, so the adapter's references are stale. I import `ScanHelpConfig` under the alias `ScanItem` so that the `ListAdapter` type parameter, the `bind` signature and the `DiffUtil` callback signatures can stay as they are. Only the field and view accesses need to change. The alternative is renaming every occurrence of the type, which touches far more of the file for no gain. The alias is local to this file, so callers submitting lists are unaffected as long as they pass `ScanHelpConfig` items. I still need to check that those call sites do.

The binding logic itself does not change. The status icon is set on every bind, so a recycled holder never keeps the previous row's mark. `areItemsTheSame` still uses equality. `areContentsTheSame` still compares only the image, now through `img`, and I update its doc comment so it names the right field. Tightening that comparison is a separate question from this change. A test should bind a correct and an incorrect config and check the right drawable on `supportIcon`, the title text on `codeName`, and the image on `icon`.